Pie and donut series only check the first data point's Y value. A series whose later points have a null or non-numeric Y passes validation and then fails somewhere less clear. Every point should be checked, so that bad data is rejected up front with the pie/donut invalid-data message.

Right now the validator in PieDonutValidator looks only at series.dataAdapter.get(0).getY() and throws IllegalStateException with R.string.PieDonutSeriesInvalidData if that value is not a Number. A null Y fails too, since instanceof is false for null. Any point after the first is never examined. A mixed series therefore slips through, and the failure probably surfaces later when the slices are computed.

I'll loop over series.dataAdapter.getDataPointsForDisplay() and apply the same instanceof Number test to each point, throwing the same exception on the first bad one. I'm using the display list, not indexed access, because that is probably what the renderer actually draws. It is worth confirming that it includes every point that gets rendered. The early return above still handles the empty case. Tests should cover a valid first point followed by a null or string Y, and an all-numeric series that passes.